Several test classes each carry their own copy of the "sign in, open MainActivity, tap the self tab" steps. The account tests do not wait for the self tab to finish loading the user. I want one shared way to reach a loaded self tab, so the tests behave the same and do not drift apart.

In AccountTest, the helper `account` signs in, builds MainActivity, and clicks `main_tab_self` itself. Then it waits for the self tool list to show "账户管理". Other test classes in this suite also keep their own copy of that sequence, and the copies have drifted. One copy idles the main looper. Another waits until the `self_nick` text equals `HeXinKit.getName()`. Mine waits for neither, so the account path starts before the user has loaded from the server. I am moving the stricter variant, the one that waits on the nickname, into AppTest as a public static `selfTab` so every test uses the same ready state.

Here, `account` simply calls `selfTab(mobile, password)` and keeps its own wait for "账户管理", since the tool row is a separate readiness check. The unused `Intent` import goes. The copies in the other test classes get deleted, along with their now-unused imports. I still need to confirm the account flows pass with the added nickname wait, and that no test depends on the looper-only behaviour.